The GFIPM SAML assertion validator accepts assertions whose Conditions time window has already passed or has not yet started. The time check runs, but nothing acts on its outcome. Expired or premature assertions must be rejected with a validation error, not admitted into the subject.

Right now the validator calls SAMLUtil.validateTimeInConditionsStatement on the DOM assertion and throws away its return value. It then prints the success banner and goes on to read the NameIdentifier elements. So an assertion outside its NotBefore/NotOnOrAfter window passes exactly like a current one. The helper reports its verdict as a boolean instead of throwing, so ignoring the result means the window is never enforced. The smallest correct fix is to test that boolean. When it is false, I throw SAMLAssertionValidator.SAMLValidationException, the exception type this validator's contract already uses, with a message saying the assertion is outside its Conditions time window.

I am not writing my own timestamp comparison here. That would duplicate the helper, and its clock-skew and boundary handling might drift from it. I still need to check how the helper treats an assertion that has no Conditions element. The tests should cover two cases. An assertion whose window surrounds now must still validate and end up as a public credential with its ID intact. An assertion whose NotOnOrAfter is an hour in the past must raise SAMLValidationException.